The public field `callId` on `ExtCameraHelper` is misnamed. What it actually holds is the uid of the app that asked for the external camera: the service stores `appUid` into it, reads it back as `initAppUid`, and passes it to listener callbacks.

Anyone reading the helper or writing a listener is led to expect a call identifier. The field should carry a name that says it is the requesting app's uid, and behaviour must not change.

Today `callId` is a volatile int. The service's camera-init path assigns the incoming `appUid` to it and logs that value as "appUid". The virtual-camera handler reads it back into `initAppUid` before dispatching event 102. Inside the helper, the state callback passes it to `extCameraInitSuccess` and to both `extCameraInitFail` branches: the one taken when `extCameraId` is below 1000 and the one taken when the start fails. So every use treats it as an app uid, and only the name says otherwise. I'm renaming the field to `appUid` instead of adding a separate field, because two fields would drift apart and leave the misleading name in place.

This is a pure rename. It keeps the `volatile` modifier, the type, and all control flow. Since the field is public, every reference has to move with it, including the writer and the reader in the service implementation. I should also search for other users before relying on the compiler to catch them. There is no new behaviour to test. A useful check is that listeners still receive the same uid that was passed into camera init, on both the success path and the failure paths.